Clock combo boxes interfere with each other. When I create one clock for one time zone and then another for a different zone, the first clock starts showing the second clock's zone, and picking a time on one changes the value the others format. Every clock combo box should keep its own zone and its own selected time. Also, clicking on the clock face in the top-right and bottom-left quarters picks the wrong hand position, so the time you point at is not the time you get. Both need fixing so multi-zone screens show correct, independent times.

Right now dateFormat is a static final SimpleDateFormat, and calendar is a static reference to that formatter's own calendar. Each constructor calls dateFormat.setTimeZone, so the last clock built decides the zone for all of them. Since ClockPane writes straight into calendar and the popup seeds the combo from dateFormat.format(calendar.getTime()), every instance also shares one selected time. dateFormatSmall is already per-instance, so only the 24-hour formatter and its calendar leak between clocks.

The direct fix is to make dateFormat and calendar instance fields, which gives each combo its own formatter and calendar, and the zone set in the constructor then applies only to that combo. The catch is updateUI: it is overridden here and uses the formatter, and the combo box superclass constructor probably calls updateUI before this class's field initializers run, so dateFormat is still null at that point. I could make the formatter lazy or keep a static one and clone it, but lazy init spreads null checks through the UI code and a clone still has to happen somewhere the superclass can't reach early. Simpler: have updateUI return when dateFormat is null, and call updateUI at the end of both constructors, after the zones are set, so the clock UI is installed once the instance is complete. The combo has no custom UI for a moment during construction, which nothing should observe.

The angle math in ClockPane is also wrong in two quarters. In the top-right branch, after x becomes x-100, x is the horizontal distance to the right of centre and 100-y is the vertical distance above it, so the angle measured clockwise from twelve is atan(x/(100-y)); the code uses y/(100-x) instead. In the bottom-left branch, after y becomes y-100, y is the distance below centre and 100-x the distance left of it, so the angle past six is atan((100-x)/y) plus 180; the code divides the wrong terms. The other two branches already follow this pattern and I'll leave them. On the boundary y equal to 100 in the top-right branch the denominator is zero, but it is a double division, so atan of infinity gives 90 degrees, which is the three o'clock position; in the bottom-left branch y is at least 1 after the subtraction.

Comments that describe the formatter and calendar as shared, and the constructor note saying only the 24-hour formatter is static, need rewording to say they belong to each instance. Nothing outside the file should reference the static fields, but I'll search to be sure, since they were private.

Tests should build two clocks with different zones and check each formats the same instant in its own zone, confirm construction doesn't throw with the null guard in place, and check that a click point in each quarter maps to the expected angle, especially points in the top-right and bottom-left.